The settings screen's code is hard to read because it relies on bare literals and redundant expressions. It passes -1 as a layout width, hands the floating-window service a raw 100 as its operation code, and wraps a boolean comparison in a needless ternary. Readers have to guess what these values mean. The goal is to make the intent obvious at each call site without changing behaviour: the title bar layout, notification toggling and floating-window start must work exactly as before.

Right now the title bar in SetActivity builds its LinearLayout.LayoutParams with -1 as the width. That is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I can use the named constant and the layout does not change. The notification toggle calls AdsNotification.showAdsNotification with the STATE comparison wrapped in "? true : false". That ternary returns exactly what equals("on") already returns, so I drop it. The default "on" and the NOTAION_STATE write stay the same. The floating-window branch puts "operation" = 100 into the intent, with a comment to explain it. The better fix is a named constant on FloatingWindowService, OPERATION_SHOW, next to the code that reads the extra, so sender and receiver share one definition.

The constant has to equal 100, or the service stops recognising the start request. I still need to check how FloatingWindowService reads "operation" and whether it compares against a literal 100. I'd also look at any other callers that send 100 and move them to the constant too. I'm doing similar renames in MainActivity: named SlidingMenu constants in place of 2 and 1, and clearer variable names. Each replacement must map to the same numeric value. A test should pin down three things: starting the floating window from settings still shows it, the notification follows STATE as on or off, and the title bar still spans the full width below the status bar.